Many parameter and local names in the main activity describe the wrong thing. The message-related callbacks and runnables (update, shake, toggle) call the message identifier `to`. The message-list loader names its starting point `to` when it is really a "from" position. User callbacks call a user `nick`. A rendered HTML span is stored in `test`, and the service-disconnect callback takes an `arg0`. This makes the chat code hard to follow and easy to misuse. The names should match what the values actually are, with no change in behaviour.

The activity receives callbacks from the chat service and turns them into UI work. `updateMessage`, `toggleMessage` and `ShakeRunnable` all take a string called `to`. They then use it as a key: `messages.get(to)`, `messages.remove(to)`, `mAdapter.removeKey(to)` and `mAdapter.getPosition(to)`. So the value is a message identifier, not a recipient. The service side doesn't say so: its `shake` forwards a value it calls `userId` to `serviceCallbacks.shake`. Reading `to` there suggests addressing, which is simply wrong.

`getMessages(String to)` has the same kind of problem. It clears the local list and adapter, resets `lastListTouch`, and calls `chatService.getMessageList(to)`. The client method that builds that request puts the value under the "from" key of a "messagelistfrom" request. So the parameter is the position the list is loaded from, and `from` is the honest name. In the message layout code, the `Spanned` built from `Util.fromHtml(message.getMessageToDisplay())` lives in a variable named `test`, which reads like leftover debugging. It is the text being shown, so I'll call it `text`. `newUser` and the `PongCallback.pong` override take a `nick`, but `user` is the more accurate label. `onServiceDisconnected(ComponentName arg0)` should use `name`.

I'm choosing pure renames. Restructuring these callbacks or adding wrapper types for ids would be a behavioural change disguised as cleanup. Java matches overrides by signature, not parameter names, so renaming parameters on `updateMessage`, `toggleMessage`, `newUser`, `pong` and `onServiceDisconnected` doesn't affect the interfaces they implement. The interfaces can keep their own names for now, though aligning them later would be nice. The same applies across the service and client: `setChessState(int player, ...)`, `find(..., String collection, ...)`, `next(long ts)`, `clearCursor(String collection)`, `seen(String msgId)`, `getMessageHistory(String from, String to)` and the `id` parameters on profile, moderator and ban calls all get names matching the JSON keys they feed. Those edits go together so the vocabulary stays consistent end to end.

The main hazard with renames is shadowing and capture. In `ShakeRunnable` and `ToggleMessageRunnable`, the private field becomes `id`. An inner class field shadows any outer `id` of the activity, which is what I want inside `run()`. I still need to check that nothing in those runnables meant to reach an enclosing member with that name. `mAdapter.notifyItemChanged(message.getId())` calls a method, not the field, so it is unaffected. In `ToggleMessageRunnable` the `from` field and parameter keep their names. The moderator branch still calls `setToggledFrom(from)`. Every use inside each method has to switch at once, or the code won't compile, and that is a useful guard here.

Nothing else in the activity should need changing, because these are all local or private names. Callers of `getMessages` pass a positional argument either way. I still want to search the project for reflection or string-based lookups of these names, but that is probably not an issue in this codebase.

Tests should pin down that behaviour is identical. Shaking a message by its id should still find the adapter position for that key. Toggling a message as a non-moderator should still remove it from both the map and the adapter under the same id. Loading the message list should still send the value under "from". On the client side, the request builders for message history, message lists, profile, moderator and ban should emit the same JSON keys and values as before for the same arguments. Comparing serialized payloads before and after is the most direct check.